The version-check result handler in settings is hard to read and maintain. It extends and implements classes with unclear short names such as og.j_2 and ng.l_2. It overrides a method called b, returns dg.u_2.a, and calls helpers like n3.b_2.B, hc.a_2.c0 and w().E(...). Nobody can tell from the code what it does. We want it rewritten against the real Kotlin, AndroidX and coroutine APIs so it reads plainly. Its behaviour must stay the same: hide the loading screen, save the new version in the activity's lifecycle scope, show the dialog when the fragment is attached, and toast on network errors.

Today VersionCheckHandler is a one-argument function object whose entry point is b. It casts the value to ApiResult and calls hideLoadingFragment first, whatever the result. On a Success with non-null NewVersion data, it gets a LifecycleCoroutineScopeImpl through n3.b_2.B(activity) and launches a SaveNewVersion coroutine through hc.a_2.c0. That call passes null, 0 and a trailing 3, which look like defaulted launch arguments. It then looks up "NewVersionFragment" through w().E(...). On an error path it toasts "网络链接异常，请稍后再试". It returns dg.u_2.a. The opaque names hide what is a lambda, what is Unit, and what is a coroutine launch.

I'm rewriting the class against the real types. It will extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke. The return value becomes kotlin.Unit.INSTANCE. The scope comes from LifecycleOwnerKt.getLifecycleScope, typed as the public LifecycleCoroutineScope abstract class rather than the Impl class. The launch is an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the default-flag form stood for. The body calls SaveNewVersionKt.saveNewVersion(activity, newVersion, continuation) in place of the SaveNewVersion object; that top-level function has to exist with that signature, so I need to confirm it. The fragment lookup becomes getSupportFragmentManager().findFragmentByTag. I'm keeping the existing control flow and not restructuring it, because the point is readability without changing behaviour. The other function-object classes in settings, profile and favorite get the same treatment: Function1 and invoke, Unit.INSTANCE, and Intrinsics checks. The calls to LogoutResultLogger's tree logging become Timber calls.

Edge cases stay as they are. A Success carrying null still skips the save and the dialog. A found fragment that is not a NewVersionFragment still shows nothing. Loading is still hidden first on every path. A test should cover four things. Success with data launches the save once and looks up the tag. Success with null does neither. Error results produce the toast. invoke returns Unit.INSTANCE each time.